Call sites of the shared VeldetraButton composable are inconsistent. Across the status-button screens the same background colour is passed under different names: backGroundColor, btnBackgroundColor, normalColor, color. Click handlers, labels, heights and borders also go by several names. The button should take one consistent set of parameter names: containerColor for the background, plus onClick, text, height and border. Every caller in the group delivery and consignment status flows should use those names, so the code builds against a single signature and stays easy to read and change.

In GroupSubmitStatusButtons, both layouts create VeldetraButton instances for the positive and negative actions. One layout has weighted buttons with an alpha modifier. The other has plain weighted buttons. All four calls pass the background as backGroundColor, taken from positiveBtnParams or negativeBtnParams. The other arguments already use the names text, textColor and height. Elsewhere the same button is called with btnBackgroundColor, normalColor or color for that argument, and with onBtnClick, onClickCallback, btnText, buttonSize or buttonBorder for the others. With this much variation there is no single shape for VeldetraButton's parameters, which is the real problem.

I'm settling on containerColor because it is the Material 3 term for a button's background. It describes the role of the value better than any of the existing spellings. Here the change is only that keyword at the four call sites. The value passed stays btnBackgroundColor from the UI state, and text, textColor, height, the weight and the alpha modifiers all stay as they are. The UI-state field names such as btnBackgroundColor can keep their current names. Only the composable's parameter is being unified, which keeps this change small.

The same renaming has to be done in every other caller. PairStatusButtons moves to containerColor, onClick, text and height. SubmitAndCancelButtons gets containerColor, onClick and border. GroupSubmitAndCancelButtons gets containerColor. Related renames in other files go along with it, for example the veldetraButtonShape import, PairStatusButtons' own onPositiveButtonClick, onNegativeButtonClick and isLoading, and the VeldetraLottie rawJson argument. Any call site I miss will fail to compile, so the build is the main check. A compose preview or screenshot test of these buttons should confirm that the colours and visibility have not changed.